The genre screen's data source still resolves artist, album, playlist and special-project promo units through the database's old per-entity accessors, such as getArtists().getArtistView(...). The database layer now exposes a different set of accessors, so this code is out of step with it. Update the lookups in the genre screen's promo mapping to the current database API. Missing entities must still be reported to the crash reporter and skipped, as they are today.

The mapping lambda switches on getPromoType() and, for each offer kind, fetches a view object from the database. It uses getArtists().getArtistView, getAlbums().getAlbumView, getPlaylists().getPlaylistView and getSpecialProjects().findById. The database object's accessors are being reorganised into DAO-style ones, so these call sites have to follow. The new pairings are getArtistDao().getViewById, getAlbumRepository().getViewById, getPlaylistDao().getViewById and getProjectDao().getById.

I only swap the accessor and method names. Everything around them stays as it is: the null checks, the CrashReporter.INSTANCE.recordCrash calls with their "not found" messages, the return-null skip path, and the cast of the project lookup to SpecialProject. I keep the cast because I'm not certain getProjectDao().getById returns SpecialProject directly. That needs a look, and if it already does, the cast is harmless. The album accessor is named getAlbumRepository rather than a Dao like the others. That is inconsistent, but it is the name the database exposes, so I use it rather than invent a matching one. I should check that each new getViewById returns null for a missing id instead of throwing. If any of them throws, the crash-report-and-skip behaviour silently changes.

Other callers of the old accessors probably need the same update, and the database class itself changes alongside this. A test should feed one unit of each promo type, with both an existing and a missing id. It should assert that the right TappableItem comes back for existing ids, and that for missing ids a crash is recorded and null is returned.